The rule that decides whether a chat comment is "close in time" to the one before it (so its time label is hidden) is written out three times in the channel talk adapter: when a single comment is appended, when a list is set, and when older comments are prepended. The copies must stay identical, and any future tweak risks changing only one. Also, after older history is prepended, the remembered list position seems to be pushed forward by the number of loaded comments, so the view may not land where the user was reading. Both should behave consistently.

Today the adapter marks a comment by prefixing "repeat" to its date when the previous comment has the same date prefix (getDatePrefix strips any existing "repeat" markers and drops the last two characters, the minutes) and the minutes parsed by getDataStr differ by less than 3. The same two-part condition appears inline in the single-append path, in the loop over a fresh list, and in the loop after merging older comments ahead of mComments. I want one private helper that holds the condition and a short comment explaining it, and all three sites call it. The loops currently compare element i+1 against i; passing them as (i, i+1) does not matter because string equality and Math.abs of the difference are both symmetric.

In the prepend path, the code shifts mMyImagePathMap keys by the number of added comments and also does mNeedPosition += added. I suspect the position to restore is already being set or advanced for the loaded batch elsewhere, probably by the caller, which would double-count it, so I intend to drop the increment here. Every reader and writer of mNeedPosition still needs a look before I commit to that, since the correct scroll target depends on who owns it.

Edge cases stay as they are: a comment at minute 59 and the next at 00 have different prefixes and are not grouped; a date already marked with "repeat" still compares correctly because the prefix helper strips markers and the minutes come from the last two characters. A test should pin down that minutes two apart are grouped and three apart are not, that different prefixes never group, that an already-marked comment still groups with its successor, and that after prepending older comments the restored position matches the intended row.